The social task classes such as LaunchTask and SocialManager's native methods still take the old callback.ResultCallback. The callback contract now comes from the app.ads.bridge package, so these classes need to accept that type. Otherwise callers using the bridge callback cannot pass it in.

LaunchTask holds an appId, a path and a public final ResultCallback, and its constructor stores all three. It takes a SocialManager argument but does not keep it. The callback type comes from the callback package. SocialManager's native login, updateUserInfo, share and shareWithDialog overloads also declare ResultCallback, as do the sibling tasks IdCallTask, IdCallbackTask, MapCallTask and MapCallbackTask. The callback implementations IdTaskCallback and PairTaskCallback implement it too. The whole group has to move together. If a task stores one type while the manager's native methods pass another, the code will not compile.

The change is a straight type swap to app.ads.bridge.AdResultCallback, keeping field names, argument order and the unchecked null callback. I choose this over wrapping or adapting the old interface. The native side probably matches on the declared types, so any mismatch with the native signatures still needs a look. The remaining users of callback.ResultCallback elsewhere also need updating. A test should check that LaunchTask still maps str to appId and str2 to path, and that it keeps the exact callback instance.